The settings screen has two features with nothing to build their services. Its sign-out, which should clear the local Quran user along with their revisions and synced rows (bookmarks, folders, last read), has no wired-up service. The suggested-translation download screen also has no service for fetching translations from the Quran backend. Both need to be constructible from the app's dependency container so the settings fragments and the translation view model can reach them.

Right now the container already builds the entity-sync pieces. For example, pushEntityRevisionsService() takes the AppDatabase from appDatabaseProvider, the revision API and a LocalRevisionStore. There is nothing yet for the settings screen's sign-out or for translation downloads. The settings and translation dialog base fragments are moving to DependencyContainer and ScreenComponentImpl for injection. The view model switch needs index 28 to build SuggestedTranslationDownloadViewModel from component.translationDownloadService() and a SettingsReader. So the container has to offer both services.

I'll follow the existing pattern and not introduce another provider layer. For sign-out, I cast appDatabaseProvider.get() to AppDatabase and pass the context, the db, createUserRepository(), the pull and push revision services, and a fresh LocalRevisionStore. I also pass the bookmark folder, bookmark and last-read DAOs, because sign-out has to wipe those synced rows as well as the user. The accessor is named createUserService, but it returns a SignOutServiceImpl; callers probably expect that name, though it needs a check. The translation download service takes the db, a TranslationBackend created from quranRetrofit, the downloaded-translation DAO and a plain OkHttpClient for the file downloads. Both need new imports.

Tests should check three things. Signing out clears the user, the local revision store and all three synced tables. The view model at index 28 resolves with a working download service. Both settings fragments inject without a ClassCastException.